The settings screen no longer builds against the current response-listener and log-off dialog APIs. Error callbacks may now receive null code, message or data, and the dialog's confirm hook is a plain property. The log-off flow needs to build and behave as before.

SettingActivity overrides OnResponseListener.onError with non-null String parameters. The listener now probably declares them as nullable, which the other screens' overrides suggest. A non-null override then matches nothing, and Kotlin rejects it. The fix is to declare code, message and data as String? here too. The body only shows a fixed "未知异常" toast, calls setResult(200) and then finish(), so none of the parameters are read and null needs no handling. The onSuccess override in the deleteUser call already takes Any?, so it can stay as it is.

The log-off dialog probably exposes its confirm action as a Kotlin property now. Kotlin callers cannot reach a property through a setter-style name like setOnConfirmAction, so I assign the lambda to onConfirmAction instead. That mirrors how VipPayActivity now assigns the LoginHelper callbacks. The lambda body, which calls ServerApi.deleteUser, stays the same.

A check should confirm two things. Confirming the dialog still triggers the delete request. An error response, including one with null fields, still toasts, sets result 200 and closes the screen.